On the bean income home screen, tapping the video, live or other income rows before the income data has loaded crashes the app, because those rows read today's and total income values that only exist after a successful reply. Tapping a row before data is available should simply do nothing, and once the data has arrived the rows should open the detail screen as they do now.

In onClick, the cases for rv_video_income_guzi, rv_live_income_guzi and rv_other_income_guzi each build a Bundle from today_details and milletDetails, calling getFilm, getLive or getOther on both, and then go to BeanCommonActivity. The existing comment already says these two fields are set only by a successful reply. So a tap that comes before that reply, or after a failed one, dereferences null and throws. The withdraw case above uses its own bundle and probably needs no change, though I still want to glance at it.

The fix I'm going with is to break out of each of the three cases early when either field is null. That keeps the rows silent until the data is present. The other option is to disable the rows or hide them until load, but that means touching the view setup and the response handler, which is more than the crash calls for. I'll also reword the comment so it says the rows do nothing until the reply has arrived. A test should tap each row with one or both fields null and expect no crash and no navigation, then set both fields and expect BeanCommonActivity to open with the todayIncome and countIncome extras.